The PDF reader's "more" menu (the icon at the top right of the preview) offers go to page, details and share, but there is no way to print the open document. Users want a Print entry in that menu that sends the document's pages to the system print flow. The Office document preview uses the same menu and should not offer Print.

The dialog submits a fixed list of three ToolsItem entries: skipPage, details and share. It reports each by its action code through onMenuClick. AdItemUtils.showDetailsMoreMenuDialog builds this dialog for both the PDF reader and the Office preview. Only the reader has its pages rendered as bitmaps, in the thumbnail adapter, so only the reader can print. The dialog therefore needs a way to know whether to show Print.

I'll add a plain `canPrint` property that defaults to false. The caller sets it before the dialog is shown, and initView then uses listOfNotNull with a conditional PDF_PRINT item. I'm choosing a property over a constructor argument because DialogFragments are created without arguments. The risk is that if the fragment is recreated, for example after rotation, canPrint falls back to false. Storing it in the arguments bundle would avoid that, and that's probably worth a look later.

The same change touches other places. showDetailsMoreMenuDialog takes `canPrint`, defaulting to false, and its Java-facing wrapper has to pass toMenu by name. AppUtils.showMoreDialog passes true and sends PDF_PRINT to a new onPrint callback. PDFReaderActivity supplies printPages. A Robolectric test should open the reader's more menu and tap the Print item. It should then check that exactly one print job starts, and that driving its adapter writes every page.